The theme code in the tabs package is very hard to read and maintain. The composition locals for colors, shapes, animations and typography are declared with types and a factory whose names are unclear, such as t0_2 and q_2.d. Nobody can see at a glance what they are. I want these declarations written with the standard Jetpack Compose composition-local API, so readers and tooling recognise them. Behaviour must stay exactly as it is.

ThemeLocals now holds four private locals, for colors, animations, shapes and typography. Each is typed as t0_2<...> and built with q_2.d { error(...) }, so reading a value that no provider has supplied throws IllegalStateException with a message such as "No colors provided". Public read-only getters expose them. The names t0_2 and q_2.d are unclear, but the usage points to a static composition-local factory, and the getter type is something a caller can provide a value through. ThemeContainer calls .c(value) on these getters, which is probably the provides infix.

I'll import ProvidableCompositionLocal and staticCompositionLocalOf from androidx.compose.runtime. I'll use the static factory rather than compositionLocalOf, because the theme values are set once at the root and rarely change. That probably matches what q_2.d did, though it is worth a check. Each lambda keeps its error(...) default so that a missing provider still fails loudly, and the backing fields stay private behind getters. The getters have to keep the providable type, because ThemeContainer provides through them.

Other code has to follow. ThemeContainer needs to switch to `provides`, to the real names FontWeight.Medium and Color.White, and to LordevioShapes and LordevioTypography. Its comments say Typography takes title, subtitle and body by position, so the argument order must stay the same. A test should check that reading any local outside ThemeContainer throws with the right message. It should also check that inside ThemeContainer each local returns the provided instance, with the title, subtitle and body styles in their slots.